When Next runs past the end of the queue (including the end of the shuffle order), or Previous is pressed on the first song, playback stops. The notification then offers Play, but it stays ongoing: it cannot be swiped away, and the service stays in the foreground. Pressing Play afterwards, whether from the mini player, the notification or the full player, does not reliably start that song again from the beginning. A stop should look and behave like a pause: a dismissible notification offering Play, and every Play button starting the current song afresh.

Today, after nextSong or prevSong stops playback, isStopped is set and buildNotification is called with a Play action instead of Pause. Apart from that button, this is the same path a playing track takes. buildNotification assigns FLAG_ONGOING_EVENT outright and calls startForeground with NOTIFICATION_ID on every render. So a stopped player keeps an undismissable notification and a foreground service, which is wrong for something that is not playing. The normal pause path already handles this: per the comment in buildNotification, songPaused replaces the flags with FLAG_ONLY_ALERT_ONCE.

The simplest fix is to treat a stop as a pause for the notification. In both nextSong and prevSong, when isStopped is set, I call songPaused(). Otherwise the Pause action is built as before on Lollipop and up, with buildNotification(null) below that. I could keep the Play action in buildNotification and only change the flags there. But songPaused probably already does the rest of the pause work, such as leaving the foreground and updating the mini player, so reusing it keeps one definition of what "not playing" looks like.

There is a catch. buildNotification probably renders again once the album art finishes loading, and that can happen after songPaused has run. That late render would set the ongoing flag again and call startForeground, undoing the pause. So buildNotification itself has to check isStopped. When it is set, it sets only FLAG_ONLY_ALERT_ONCE, posts through updateNotification, and returns without startForeground. For this to be correct, isStopped must be cleared the moment a real track starts. Setting it to false at the top of playSong does that, and nothing else has to remember to reset it.

The other half is Play after a stop. changeSong resumes the paused track unless the player is null, already playing, or at position 0 or the end. After a stop the player is probably released but not null, and its reported position can still be greater than zero. So changeSong would try to resume a dead player instead of starting over. Adding isStopped to that condition sends it to playSong. The mini player, notification and full player buttons probably all go through changeSong, so this one check should cover all three. That still needs a look in each caller.

Tests should pin down what a stop looks like: isSongPlaying false, the mini player's play_pause_btn tagged "0", the notification's second action titled "Play", and FLAG_ONGOING_EVENT clear in its flags. They should check this after Next runs off the end of a list, after a stop at the end of the shuffle order, and after Previous on the first song mid-track. For each of the three Play buttons, the test should stop mid-song and press Play, then assert the song plays again at song position 0.